The bug-tracking commit manager still requires the full settings store, while the controllers that build the bug-tracking panel now hold a compare context. The manager should accept that compare context so the wiring is consistent and callers need not obtain the settings store.

Today BugtraqManager's constructor takes a SettingsStore as its fifth argument, named paramSettingsStore. BugtraqPanel's constructor and its settingsStore field are moving to CompareContext, and UnlockListController passes a CompareContext into BugtraqPanel. If the manager keeps demanding a SettingsStore, the call chain breaks wherever the manager builds or feeds the panel with that value. So I change only the declared type of that parameter to CompareContext. I keep its name and position, so every call site keeps its argument order and only the type of the value passed has to match.

I still need to check how the manager uses the parameter. It probably just forwards it to BugtraqPanel, which now reads from the compare context. Every place that constructs BugtraqManager has to be updated to pass a CompareContext; the compiler will point to each one. A test should check that the manager can be built from a compare context.